Two problems show up in the goods screens. An item that gets added to the cart from somewhere else does not appear in the cart tab when the user comes back to that tab, so the cart stays stale. Separately, the spec-choosing popup on the small-mall detail screen should still build when a product has no specs at all. Both should work, and both should be covered by tests.

The existing cart test adds items, removes one through the confirm screen, and uses a pause/resume of the shell to check that a removed id leaves the cart. It never checks the opposite case, where something is added while the cart is not showing. I will extend the same test. It adds a new item with addToCart(1011, 7.5) and then clicks rb_main_check_1 to bring the cart tab back. It asserts that the same cart fragment instance is shown, and waits until cartIds contains the new id. That covers a refresh on re-show without the fragment being recreated. The production side still needs a look: the cart probably has to reload its list when its tab becomes visible, not only when it is first created.

For the popup, MallPopupWindow_JS is built in a new test with detail(), a no-op listener, an empty ArrayList and 0. An empty spec list is the edge case. Code in the constructor that indexes the first spec would probably throw there, so the test only needs to show that construction finishes without an exception.